The network callbacks check for null through calls like `i7.d_2.q` and `i7.d_2.n`, whose names say nothing about their purpose. Anyone reading a callback such as the Audi OAuth one has to guess that these lines are parameter and result null checks. The wanted outcome is that these checks say plainly what they do, with no change in behaviour, so the callback code is easier to read and maintain.

Today `AudiOAuthCallback.g` and `h` open with `i7.d_2.q(call, "call")` and a second `q` call on the throwable or response. Judging by the argument names, these look like Kotlin's parameter null checks. Later, once `apiResponse.a.g()` holds, the body `AccountAuthCode` goes through `i7.d_2.n`, which looks like a plain not-null assertion. The logic is correct. The problem is only that the helper names are unclear. I will call the standard `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter` where `q` is used and `checkNotNull` where `n` is used. I keep the same message strings ("call", "t", "response") so any exception reads as it does now. I could wrap the checks in a local helper or drop them, but the standard names are self-describing, and keeping the checks avoids any change in behaviour.

The same swap applies across the other callbacks, including ViewItemCallback, ViewStackCallback and LoginCallback. Where `i7.d_2.p` appears, it maps to `checkNotNullExpressionValue`. The logging rename in those files, from `app.logging.Logger2` to `logging.Logger2` with `info`/`debug`, goes along with this. I still need to confirm that the Kotlin stdlib is on the classpath. A test should show that a null `call` or `t` still throws, that the null-body assertion still fires, and that the failure, password-reset and finish paths behave as before.